The shared error listener that reports a failed request with a toast and closes the waiting dialog is bound to the settings screen, but the login screen is the one that needs it. When a login request fails, the user should see the parse-failure message if the device is online, or the connection message otherwise. The login screen's progress dialog should then close if it is still showing. Without this, a failed login gives the user no clear feedback, and the login screen cannot reuse the existing error handling.

Today `DialogErrorListener` holds a `SettingsFragment`. It checks that fragment's connectivity manager for an active network that is both available and connected. When that holds, it stores the `gagal_parsing` string through `SettingsFragment.setErrorMessage`, reads it back with `getErrorMessage`, and takes the fragment's activity as the toast context. Either way it shows a toast and then dismisses `loadingDialog` only if it is showing. The flow itself is right for login; it is simply wired to the wrong screen.

I'm retargeting the field and constructor to `LoginFragment` and using its accessors: `getConnectivityManager`, `showLoginError` to record the message, `getLoginErrorMessage` to read it back, and its `progressDialog` for the dismissal. I'm widening the local from `BaseActivity` to `Context`, since `Toast.makeText` only needs a context and this keeps the listener from depending on the host activity's class. A generic interface over several fragments is possible, but the sibling listeners (`NetworkErrorListener4`, `NetworkErrorListener`, `ItemErrorListener3`) are each being pointed at one concrete host as well, so I'll stay consistent with them. The else branch still needs a look, to make sure it references nothing that exists only on `SettingsFragment`. `LoginFragment` has to expose these statics and the `progressDialog` field, and its request code has to construct this listener.

On edge cases: `getActivity()` can be null if the fragment detaches before the error arrives, and the toast would then fail. I'll keep the existing behaviour but note it. The dismissal stays guarded by `isShowing()` on both branches. A test should pin down three things. First, with a connected network the parse-failure text is both stored on the fragment and toasted. Second, with no network, or one that is unavailable or not connected, the other branch runs. Third, the progress dialog is dismissed in both cases, and dismiss is not called when the dialog is already hidden.